The lambda class that feeds the library list has an invoke parameter named p1. That name tells a reader nothing, and the comment beside the call repeats it. Give the parameter a name that says it is the LazyListScope, so the long positional call is easier to read and check.

LibraryListContent implements Function1<LazyListScope, Unit>. Its invoke takes a parameter called p1 and passes it as the last argument to libraryList. The other twenty or so arguments go in before it, positionally, in libraryList's parameter order. The comment above the call warns that several neighbouring arguments share a type, such as the four MutableState<PlaylistInfo?> targets. A swap among them would still compile but wire the wrong state. With that risk, every name in the call should say plainly what it is, and p1 does not.

I'm renaming the parameter to scope and updating the comment, which no longer needs to mention p1. Kotlin allows an override to rename a parameter. Callers use the function type rather than named arguments, so probably nothing else depends on the name, though any named-argument use elsewhere still needs a look. Behaviour and argument order stay exactly the same, so a test only needs to confirm the list still renders as before.